When HomeViewModel's resetAndRefresh kicks off its refresh job, the job has no way to reach a preview-pack download use case or a merger for the fetched packs. Preview packs can't be downloaded and folded into the home entries. The job should be able to get both from the view model.

MultiStateCoroutine kind 2 captures only the HomeViewModel, so anything the preview-pack refresh needs has to be reachable from that object. Today HomeViewModel exposes nothing that fetches preview packs. The merging logic, AppDoctorHelper.mergeEntries, sits behind the private-looking playShade reference. I'll add a public accessor, previewPackMerger(), that returns playShade, rather than handing out the field itself.

For the download, the use case is not a constructor dependency. Reworking the constructor and every place that builds HomeViewModel is a larger move, so I'll use a @JvmField nullable var holding a Provider<PreviewPackDownloadUseCase>, defaulting to null. A Provider also defers creating the use case until the job runs. While the field is null, the job takes its logged "Download preview pack failed" path. Whatever should set the field still needs a look.

Tests should pin down two things. With a provider set, the job fetches the packs and merges them through previewPackMerger(). With the field null, the failure is only logged and does not crash the job.